The role editor's permission tree has a 复制权限 button for copying another role's permissions onto the role being edited, but no test covers it. It should list the roles, let one be picked on its own, and have 确定 save that single choice against the edited role. The 全选 box should not already be standing in for a selection. Without a test, a regression could go unnoticed: the copy could send every role, the wrong role, or nothing, and a role's permissions would change silently. Add an end-to-end test of this flow to the staff tests.

The staff tests already walk 我的 → 权限设置 → 角色列表 and edit or delete roles. None of them opens the permission tree in MenuAuthorityActivity and uses menuAuthorizeCopyBtn. The copy dialog has a selectedCb box for 全选 and a btn_ok button. What it actually sends to the server is the part worth pinning down. The easy mistakes are sending every listed role, sending them joined together, or saving against the wrong role. I want a test that checks what lands in the store, not only what shows on screen.

I'll seed three roles through server().store(): 店长, 保洁 and 管家. Each gets its own menuIds, and I keep the ids of 店长 and 管家. The test opens 店长 from staffRoleRv through listRow and follows into AddPositionActivity. From there, positionMenuTv leads to the tree. I add waitForServer after the editor and the tree because each one loads from the server. After pressing 复制权限, I check that the 全选 checkbox reads "全选". That needs a dialogText helper from AppHarness imported here. I assume it exists or is being added alongside, so that still needs a look. Then I tick 管家 and press 确定.

The assertion waits until the 店长 record has roleIds, and then requires it to equal 管家's id exactly. That rules out a list holding 保洁 or 店长 itself. Waiting on the field, rather than sleeping, keeps the test robust to the save's timing. I don't drive the app's own role list here, because seeding through the store keeps the setup deterministic and independent of the role-creation flow already tested elsewhere. The other test files get unrelated layout checks, so nothing else in this file needs to change.